The subscription screen needs to build and render in full again. It uses a status banner, status and error lines, an empty-plans message and a payment history list, and at least the payment history has no definition the screen can reach. Each piece needs a working implementation. The banner should show the plan, days left and expiry date for active users and the "subscription required" notice otherwise, falling back to the guest pass expiry when the account has none. The typed access code should still live in the screen. The TV subscription page is broken until this is done.

The list inside SubscriptionScreen calls PaymentsNotice(accountState) when payments exist and RedeemSection for the access-code item. The other screen parts are probably called the same way. From what I can tell, PaymentsNotice and its sibling helpers have no definition this file can use, so the screen probably fails to compile. I'll add them as private composables next to the screen, since they are only used here.

The header is the piece with real logic. I take the user from accountState. For the expiry I use user.expires, and when that is blank or there is no user, I fall back to accountState.guestExpires. That way a guest on an access code still sees a date. The plan name comes from user.plan, but a blank or missing plan shows "Access Code Pass". Days left uses user.daysLeft when present and otherwise computes it from the expiry date through computeDaysLeftFromDate. If that returns null, the field is empty rather than showing "null". The date goes through formatExpiryDateOnly. I still need to check that both helpers are reachable from this package with the signatures I'm assuming.

I won't draw the banner a second time here. I'll hand everything to TvNetflixSubscriptionContent from the tv package: hasActiveSubscription, the account state, onRequestSignIn and the blockedNotice flag. That keeps the active and "subscription required" layouts in one place. The header also takes the Context, which needs the android.content.Context import. Whether it actually needs it depends on how the screen calls it, so that is worth a look.

The simpler helpers are plain text. StatusMessage shows statusMessage in matchGreen, and ErrorMessage shows errorMessage in a fixed soft red, so I import Color. Both use orEmpty so a null message never crashes. EmptyPlans tells the user to tap refresh, which matches the refresh button that reuses the load callback. PaymentsNotice is a rounded surface card, which is why I need RoundedCornerShape. It has a "Payment History" title and one line per payment joining plan, amount, status and created date with bullets.

For the access code I'm moving away from the delegated var plus setter lambda passed to RedeemSection. Instead the screen keeps the MutableState itself, as a val from remember, and passes it to SubscriptionAccessCodeItem. The item reads and writes the value directly, so edits still land in state held by the screen. The state still survives recomposition and still resets when the screen leaves composition. The alternative was to keep threading a value and a setter, but one holder is simpler to pass through an item that may be built as a separate class. I still need to check that SubscriptionAccessCodeItem takes a MutableState<String> in this parameter order and that nothing else still calls RedeemSection. I'll rewrite the comment above the call to match.

A Compose UI test should check several things. With a blank plan, the header shows "Access Code Pass". With a blank user expiry, the guest expiry is used for both the date and the computed days left. Payments render one bullet-joined line each under "Payment History", and the notice is absent with no payments. Null status and error messages render without crashing. Text typed into the access-code field survives recomposition and reaches onRedeemCode unchanged.